Across the connection and messaging classes, IViewException is thrown with bare numeric error codes such as 6, 7 or 9. Readers can't tell what a code means, and it is easy to pass the wrong one. Callers and maintainers want every throw site to name its error category, while the numeric values callers see stay the same.

In SSLSocketProvider, socket generation fails in two ways. A caught Exception is logged and rethrown with its message. Or connect returns without the socket reporting itself connected. Both throw IViewException with a literal 6. The same 6 appears in TCPConnection and in the XMLService socket client and server for "can't establish connection". Other places use other literals: 7 for send failures, 1 and 2 in HttpConnection, 13 and 14 in LocalSocketServer, and 11, 12 and 15 in the API proxy. I'm replacing each literal with a named constant on IViewException, such as DONOT_ESTABLISHED_CONNECTION.

The constants must keep exactly the old values. Callers may compare codes numerically, so the mapping is what matters. Going by the shown throw sites, it is 6 for connection, 7 for send, 8 for HTTP, 9 for TCP stopped and 1 for server connection. IViewException needs these constants, and every remaining throw site needs updating, including those further down the proxy. A test should assert each constant's numeric value and check that the SSL failure path still reports code 6.